MediaController has two rough edges. If a caller asks for PLAY_STATE or MEDIA_INFO before registering a callback, the successful reply is handed to a music callback that is still null, so it fails instead of being handled. Separately, set(MEDIA_INFO, …) with any value other than backward (0) or forward (1) does nothing yet reports success. Replies with no listener should be logged and dropped quietly, and invalid MEDIA_INFO values should make set report failure.

Today mMusicCallback is only assigned in registerCallback. The onReceived handlers for the media-info and play-state requests call mMusicCallback.onMediaInfo and onPlayState directly after logging. So a get(PLAY_STATE) or get(MEDIA_INFO) issued before registration reaches that call with a null field. I'll check the field right before each dispatch. When it is null I log an error naming the request and return, so the reply is dropped. I keep the existing logging of the received data ahead of the check so the reply is still visible in logs. Another option is to refuse the get up front when no callback is registered. But the reply arrives asynchronously, and the callback could probably still be missing by then, so the guard belongs at the point of use. I won't change how registerCallback works.

In set, the MEDIA_INFO case only acts on BACKWARD and FORWARD. Anything else falls through to break and set returns true. I'll add an else branch that logs "invalid value" and returns false. BACKWARD and FORWARD keep their current behaviour. I'll also update both comments to describe the new behaviour. Tests should pin down three things. A get of either property with no registered callback must not fail when the reply arrives. set(MEDIA_INFO, 5) must return false and send no request. set(MEDIA_INFO, 0) and set(MEDIA_INFO, 1) must still trigger setBackward and setForward.